The helper that loads every number belonging to a list no longer fits the rest of the project. Its list and DAO types now live in other packages, and it still calls Room query, cursor and release methods through short, unclear names rather than the library's documented Room 2.6 API. It should build against the current list and DAO classes and the public Room API. Its behaviour must not change: the same query, the same columns, the same results, and the same cleanup on every exit.

Today loadNumbersForList casts database.source.dao to a DAO class, acquires a one-argument statement for "SELECT * FROM table_num WHERE list_id = ?" and binds list.id to it. It resolves the num_id, list_id, num and ext column indexes through CursorUtil and builds a list presized to cursor.count. In a finally block it closes the cursor and then releases the statement. The acquire and release calls go through unclear names (c with the count first, and g), and the imports point at model.NumberEntry and storage.NumberDao_Impl. The project's list type is now lists.NumberList and its number DAO is redialdao.NumberDao, a hand-written copy of Room's generated class whose db field has type C_2.

I bring in the new types under import aliases (NumberList as NumberEntry, NumberDao as NumberDao_Impl), so the function body keeps its names and the cast and its ClassCastException comment still hold. Renaming every use is the other option, but it touches more lines and gives nothing extra. For Room I move to the public forms: RoomSQLiteQuery.acquire(sql, 1), which takes the query first and the count second, the top-level getColumnIndexOrThrow from androidx.room.util, and statement.release().

The db.b() call keeps its unclear name, and I still need to check what it maps to on C_2. The binding position stays 1 to match the argument count. The cleanup order stays the same: the cursor closes first, then the statement is released, both on return and on throw. Tests should cover four cases: a list with numbers returns exactly its rows, a list with no rows returns an empty list, a missing column throws and the cursor and statement are still released, and a DAO of another class fails the cast.